When the invite flow opens without an entry point in the saved state, the view model's provider passes null through for entryPoint. That leaves nullable values leaking into the invite flow. The wanted outcome is that a missing entry point arrives as an empty value, which the invite service treats as no entry point. Nulls should no longer have to be handled downstream.

Today the generated provider in TangleViewModelScope_VMInject_Module reads inviteToken and isDarkMode from the SavedStateHandle and calls error() when either is missing. It reads entryPoint with a plain get<String>, so an absent key becomes null in InviteFlowViewModel. Related code is moving away from nullability: the state holder now uses a non-null InviteScreenState and non-null event payloads. So entryPoint should stop being nullable too. Making it required would break callers that legitimately omit it. Defaulting with orEmpty() keeps it optional while giving the view model a non-null String. The doc comment has to say this, since it currently promises null pass-through.

The InviteFlowViewModel constructor probably needs entryPoint changed to a non-null String. Any null checks on it should probably become empty checks, and where it reaches the invite service the empty value must be sent as none; that still needs a look. A present but empty key and a missing key now look the same, which is fine here. A test should pin down that a missing entryPoint yields "", that a present value passes through unchanged, and that the required keys still throw with their messages.